When a playlist file fails to load without throwing, the manager's status stays LOADING, so listeners get a "not loaded" result that looks like work in progress. Cancelling during expansion also doesn't stop the handler. Failures should report ERROR_LOADING, and cancelled expansion should stop cleanly.

In the loading helper, `loader.load` runs and then only checks `!loader.isCancelled() && !loader.hasFailed()` before the age check. When the loader reports failure without an exception, nothing touches the status, so it stays LOADING. The caller's not-loaded path broadcasts whatever status was left, which is then the misleading LOADING. I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. That keeps the existing branch as it is and updates the comment. A cancelled read still returns null, and its status is untouched.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, but then falls out of the if/else. Whatever follows probably still runs and could overwrite the status or send more broadcasts. An immediate `return` ends the handler there. The sibling managers have the same two gaps and need the same fix.

Tests should cover two cases. A loader that fails without throwing should leave ERROR_LOADING in the not-loaded broadcast. Cancelling mid-expansion should end with CANCELLED_EXPANDING and produce only the error broadcast.